Callers that already have a fully built route string, with its arguments filled in, have no common helper for getting a navigation target from it. Each one has to build that target itself. I want the shared helper object to offer this conversion next to the existing version helpers.

ParcelAndComposeHelpers is a Kotlin object whose @JvmStatic functions expose the app's version information, read through the PackageManager. When the package lookup throws NameNotFoundException, the version falls back to an empty string. Nothing in the object turns a route into a navigation target. Callers that finish building a route string probably construct route.Direction directly or repeat a small wrapper. A single static entry point keeps them consistent and is callable from Java as well.

I'll add a @JvmStatic function that takes the finished route String and wraps it in Direction. It does no parsing or argument substitution, because the route's arguments are already in place. That keeps it a thin mapping instead of a second route builder. It needs the route.Direction import, and the object's doc comment should say it now covers routes too. A test should check that the resulting Direction carries exactly the given route string, including an empty one.